Editing a note can crash or leave stale links. If a note's free-text "other" type happens to read like the client or case type, opening it in the form tries to select a client or case that the note never had, and it fails. Changing a note's type also leaves its old link behind. A note switched to client type still carries its former case, and a free-text note keeps whatever client or case it had before. Notes should keep only the link that fits their current type, and the form should open any saved note without failing.

When the form loads an existing note, it shows the client spinner whenever the note type equals AppConstants.noteTypes[1] ignoring case, and the case spinner for noteTypes[2]. It then calls getClientDetail().getClientName() or getCaseDetail().getCaseName() unconditionally. A free-text type entered through noteTypeOtherLayout can match either of those strings. Such a note carries no client or case detail, so the call hits a null. The existing comment even admits the branch relies on the detail being set.

I gate each branch on the matching detail being non-null, not just on the type string. I could check the stored note type some other way, for example by keeping a separate "is other" marker. But the type is persisted as plain text, and the detail's presence is what actually distinguishes a real client or case note. A note whose free text reads like a client type then falls through to the "other" handling, which already shows noteTypeOtherLayout with the text.

The save side is the other half. For spinner position 1, I clear the case with setCaseID(0) and setCaseDetail(null). For position 3, I clear both client and case IDs and details, so a free-text note never keeps a detail that would later trip the load check. Position 2 already sets the case, but it does not visibly reset the client. I should check whether a stale client there matters, and whether 0 is the right "none" ID for how the database stores and queries these notes. The database and any list or detail screens that read getClientDetail or getCaseDetail probably need a look for null handling too.

Tests should pin down several cases. Loading a note typed "other" with text equal to the client or case type name must not throw, and must show only the other field. Switching a case note to client type must leave the case ID at 0 and its detail null. Saving a free-text note must leave both IDs at 0 and both details null. A genuine client or case note must still preselect its spinner entry.